The OTP verification screen no longer compiles against the shared UI components. Its call sites use misspelled or outdated parameter names for the OTP text field and the verify button. Callers need to match the components' current parameters so the app builds and OTP entry works again.

In OTPVerificationScreen, the OTP input is called with `imeActionc` and `maxLengh`. These look like typos of the component's real parameters `imeAction` and `maxLength`, and named arguments that do not exist fail compilation. PrimaryButton for verify is called with a trailing lambda. That only binds if the click handler is the last parameter, which is probably no longer true after the shared components were revised. Passing `onClick =` by name avoids relying on parameter order. Other screens are being updated the same way: `leadingIconRes`, `textData`, `onItemClick`, and `onClick` on TopBarWakingToMars.

I am only renaming and naming arguments. The intended behavior stays the same: a NumberPassword keyboard, a Done action, a five-character limit, and the `onVerifyClick()` check before `vm.verifyOtpCall(entry.id, digit)`. The other call sites of these components probably need the same check. A test should confirm that the field caps input at five characters and that tapping verify calls `verifyOtpCall` only when validation passes.